Across the servlet layer, every call to ZaldenorLog.write passes a bare integer as the log level, mostly 1 for rejected requests and 4 for detailed tracing. Nobody reading a call site can tell what those numbers mean without digging into the logger or the configuration, and it is easy to pass the wrong number by mistake. I want every call site to state its level by a readable name, such as warning or trace. The levels must map to exactly the same values as today, so existing configurations log exactly what they log now.

Right now the servlet calls ZaldenorLog.write(xecConfig, level, message) with literal levels. In service, the two rejection paths use 1: the one where getZaldenorSessionId returns null, and the one where the ZaldenorSession comes back with a null session id. Both log and then throw ZaldenorServletException. Everything else uses 4. That covers the per-request trace line, the SID cookie lookup and cookie-setting messages in getZaldenorSessionId, and the plain, cipher and cipher-script dumps in encrypt, both rawEncrypt variants and xmlEncrypt. The same pattern shows up in ZaldenorHttpJspPage, ZaldenorHttpJspPageEnv and ZaldenorPrintWriter. In ZaldenorPrintWriter, the only 1 is the warning about a non-empty tag fragmentation buffer in flush.

The problem is readability, not behaviour. The numbers carry meaning only by convention. A reader has to know that 1 means "something went wrong with the request" and 4 means "verbose tracing", and nothing in the code states either. This also makes it hard to check that a new message sits at a sensible level.

I plan to give ZaldenorLog public int constants for the levels in use, LOG_WARNING and LOG_TRACE, and pass those at every call site. I considered an enum, and also separate methods such as warn() and trace(). Both would change the shape of the write API, touch every caller at once and break any code that still passes ints. Plain int constants keep the write(config, int, String) signature exactly as it is. The change becomes a pure substitution, and the compiled behaviour should stay the same.

The main thing to get right is that the constants keep the current values: LOG_WARNING is 1 and LOG_TRACE is 4. Configuration files presumably set a threshold level that write compares against, so any shift in these values would silently change what gets written. Levels 2 and 3 probably exist as well. I need to check ZaldenorLog and the configuration parsing to see what they mean. If they do, I should name them too, so the scale reads as a whole, even if no call site in these files uses them yet. There is also a leftover oddity in the cipher-script trace in rawEncrypt, which has extra indentation. That is cosmetic, and I will only swap the level there.

The rest of the substitution has to follow. That means the JSP page classes, the print writer and any other classes that call ZaldenorLog.write with a literal. After the swap, a search for write calls whose second argument is still a numeric literal should come up empty. Messages that log a config path at level 4 in ZaldenorHttpJspPage.init become trace as well, which is consistent with their current level.

A test should pin down the values: LOG_WARNING equals 1 and LOG_TRACE equals 4. It should also check filtering under a fixed configured threshold. For example, with a threshold that allowed level 1 but not level 4 before, a rejected no-session request in service still writes its warning and still throws ZaldenorServletException. The encrypt trace lines stay suppressed. With the threshold raised to include trace, the cookie lookup and cipher dump messages appear as before.